On the product detail screen, pages the ViewPager creates after setup never get the video listener. Only fragments that already exist when the adapter is set receive it. Later pages, like the next product swiped to, miss video events such as auto-advance. Every product page should get the listener, whenever it is created.

Right now, after setting the adapter and page-change listener, the activity loops over pagerAdapter.getCount() and calls setVideoListener(videoListener) on each slot whose getFragment(i) returns a ProductDetailFragment. The instanceof check skips null slots. The pager creates fragments lazily, so pages beyond the first are usually still null at that point and never get wired. Re-running the loop from the page-change listener would be fragile and could still race fragment creation. A cleaner hook is the activity's onAttachFragment. It fires for every fragment attached to this activity's fragment manager, so checking instanceof ProductDetailFragment there catches each page as it appears. I'll keep the existing loop for fragments that already exist, and fix the comment to say later pages are handled on attach.

One edge case: a fragment could attach before videoListener is assigned, which would pass null. Whether the field is set before the pager is populated still needs a look. A fragment that is attached and also already present would get the listener twice, which is harmless. The test should load page 1 after page 0 and assert that its videoListener is an AutoAdvanceCallback.